The view binding classes look up their child views through a project-local helper, `app.interop.ViewLookup`, instead of the standard AndroidX view binding library. Several of them also implement a project-local binding interface. All bindings, including the quiz phase binding, should rely on the standard library so the app stops depending on custom interop code for view lookup.

PhaseQuizBinding already implements the AndroidX `ViewBinding` interface. Its bind path still calls `ViewLookup.findViewInGroup(root, id)` for `cont`, `phase_container` and `quiz_dashboard`. Each call is followed by a null check that breaks out of the `missingId` block with `id` set to the missing resource. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the child view or null. I can swap the call and the import one for one and keep the assign, look up, check order and the null checks.

Other bindings need the same treatment, among them QuizOverviewBinding2, QuizQuestionBinding and AssignmentItemBinding. Some of those also move from `BindingWithRoot` to `ViewBinding`. Once every caller is migrated, the `ViewLookup` helper can probably go; callers still need a look first. The AndroidX method's generic return type fits both the uncast assignments here and the explicit casts elsewhere, though I should confirm that. A test should check that bind succeeds on a complete layout, and that it reports the right missing id when, for example, `quiz_dashboard` is absent.